The sender puts wishes, events and results on one shared stream. Every screen that listens has to sort through all of them itself. The screen should be able to follow wishes on their own and session events and results on their own. That way a consumer only sees what it handles and no kind of message is handled twice or missed.

Right now EventSender has a single MutableSharedFlow<Any> with extraBufferCapacity 64. It exposes that one SharedFlow as `flow`, and `send` emits into it. Wishes delivered through `notify` travel next to ordinary events and results, so each collector has to type-check everything it receives. I want two derived views over the same underlying flow. One keeps only SlothWish instances through filterIsInstance. The other keeps everything that is not a SlothWish. I'd rather not add a second MutableSharedFlow. With two flows, `send` would have to route each item, and emission order between wishes and results could drift.

The two filters are exact complements, so every item lands in exactly one view. The raw `flow` stays for existing callers. Collectors of the screen and the session code probably need to switch to the split views, and that still needs a look. A test should send a mix of wishes and other events. It should then check that each view yields only its kind, keeps the original order, and that nothing is dropped or duplicated.